In the star main screen, the calls to trackTap pass bare 0 and 1 as the delay argument. It is unclear what each number means, and comments have to explain it. The delay values should have readable names so each call site states its intent clearly.

At present the fragment calls trackTap with a literal delay in three places. On resume it passes lastTab with 0. Where a tab object is handled and its pos is computed, it passes 0. In the tab-selection callback after the Admob animation it passes 1. The comments say 0 is for start and resume and 1 marks a user tab switch. That intent lives only in comments, and someone editing one call could easily pick the wrong number. I'll replace the literals with named constants, ENTER_TAB_DELAY_NONE and ENTER_TAB_DELAY_SEC. The login screen is getting the same cleanup for its request code.

The constants must keep exactly the values 0 and 1 so that tracking behaviour does not change. Where they are declared, and whether trackTap itself treats the argument as seconds, still needs a look. The name "SEC" implies the value is in seconds. A test should confirm that trackTap receives 0 on resume and 1 on a user tab selection, the same as today.